On the weekly lucky screen, when the response arrives with no lucky items, the pull-to-refresh spinner keeps spinning forever. The same happens on the invite screen when there is no connection. The spinner should stop in these cases. Separately, the shared database should be built only once, even when two threads reach it at once.

When weeklyLuckyResponse.luckyItems is null, the handler returns early. That return skips the cache write, and it also skips the later code that would end the refresh indicator, so the spinner stays up. I stop the refresh with hideRefresh() just before that return. The invite screen has the same gap: its no-connection branch only shows a Toast, so I call stopRefreshing() there. A test should load a null-items response and check that the indicator is no longer refreshing afterwards.

The database setup checks AppDatabase.instance == null outside the synchronized(AppDatabase::class) block, then builds the database inside it without checking again. Two threads can both pass the outer check, and the second will then build a second Room instance. Checking again inside the lock gives proper double-checked locking. The loader class does the same thing, so I fix it there too. That double check probably also relies on the instance field being volatile, which I still need to confirm.